The cuisines view model factory builds each view model itself by calling the constructor directly. That ties it to the view model's exact constructor and bypasses the configuration that should decide how the view model is made. The factory should hand creation to that configured source, keep passing the selected filter and the filter list through untouched, and fit the view model's current factory contract.

Right now CuisinesViewModelFactoryImpl has a no-argument constructor and implements CuisinesViewModel.CuisinesViewModelFactory. Its create(filterOption, filterOptions) returns new CuisinesViewModel with both arguments. The static create() wraps one instance with InstanceFactory, so the provider always returns that same object. Because of the direct construction, nothing outside this class can choose how the view model is built. I will give the class a TransactionEntryPointConfig field, set through the constructor, and have create forward both arguments to it unchanged, returning whatever it gives back. The static create will take the config and pass it on, and the class will implement CuisinesViewModel.Factory.

I could keep the direct construction and instead inject the view model's own dependencies here. That would lock this class to the constructor signature again, so I prefer plain delegation. Nothing is checked or copied: null values or an empty list go through as they are. The single-instance behaviour of the provider stays the same. Whatever wiring calls create() now has to supply the config. The rename on CuisinesViewModel also needs a look, and so do callers such as CuisinesSheetFactory, whose argument names and list type should be checked against this signature. A test should confirm that create passes the exact same filterOption and list instances to the config, returns its result, and that the provider's get() returns one wrapped instance every time.